The activity that lists hidden photos carries a lot of code that lint and the IDE flag as noise. It casts the results of findViewById that no longer need a cast. The adapter constructor builds a list and then overwrites it at once. The unhide path stores the result of renameTo in a throwaway boolean just to test it. None of this changes behaviour, but it clutters the file and hides real warnings. The file should read cleanly and behave exactly as it does now, in line with the same cleanup in the sibling screens.

Today the photo activity casts every findViewById result explicitly: the Toolbar, the GridView in init(), and the ImageView and ImageButton in the adapter's getView and click handler. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment target, so these casts are redundant and lint reports each one. The adapter constructor assigns a new ArrayList<String> to mList and then replaces it with the passed-in list on the next line, so the first allocation is dead. In the unhide loop, renameTo's result goes into a local named d that is used only in the following if.

I'll drop the casts where the target type is already declared, delete the dead allocation, and test renameTo directly in the condition. I'm not going to touch behaviour. The comment about renameTo only moving within one filesystem still holds. The rule stays the same: on failure the file remains hidden and its database entry is kept. I'll do it this way and not add @SuppressWarnings, because suppressing would leave the noise in place. I'm also leaving photosPaths = new ArrayList<String>() alone, because that one starts a fresh list on each load and is not dead. For the getView lookups, convertView and v are plain Views. Generic inference still works there because the assignment target fixes the type parameter. I'll match the same edits in the video, selection, dashboard and pattern screens so the codebase stays consistent.

Since this is purely mechanical, a test only has to confirm that nothing moved. The grid should still load the hidden photos and the checkbox toggling should still work. Unhiding should still move the file and remove its record only when the rename succeeds, and leave both in place when it fails.